The drawer click handlers reach into the offers wall activity through single-letter fields such as u, b, t, c_3, e, i, p, q, m, s and d. Nobody can tell which URL, view or fragment each handler touches without digging. The handlers should read clearly, with the same behaviour.

In this listener, the user agreement entry checks activity.u with TextUtils.isEmpty. When it is non-empty, it calls ClipboardHelper.openLink(activity.b, activity.u) inside a try that only prints exceptions. It then always closes activity.c_3 at GravityCompat.START. The sibling listeners have the same problem. Toolbar uses t for the customer service URL, Menu and Action use e and i for the tabs, p and q for the two fragments, m both as a method and as a view, s as a flag, and d as the title. The overloaded m is especially confusing.

I'm renaming the fields on YoumiOffersWallActivity to userAgreementUrl, context, drawerLayout and so on, and updating every listener in the same pass, because a rename that misses one call site won't compile. Wrapping the fields in accessor methods would add indirection for no gain. Behaviour must stay identical. An empty or null URL still skips openLink but still closes the drawer, and exceptions are still only printed. A test should check exactly that. It should also check that the tab switch still reuses the fragments and hides the other one only once it has been added. Any other uses of the old field names in files I'm not touching still need a look.